The divider decoration refers to the list adapter type as c_2 and reads its empty-view count through e(). Names like these hide what the code is checking. It should use the readable adapter API, with the same skip-when-empty behaviour, so maintainers can follow and safely change it.

Right now DividerDecoration casts parent.adapter to c_2<*, *> and returns early only when that adapter has itemCount 0 and e() is above zero. Any other adapter always draws. The meaning of c_2 and e() is unclear, so anyone reading the code has to guess that it means "the list is empty but an empty view is shown". Related code, such as the select adapter, the popup click listeners and the grid spacing decoration, is moving to BaseQuickAdapter with named members like convert, getItem, data and getData(). This file should follow so the code stays consistent and still compiles against the same type.

I'll swap the import and the safe cast to BaseQuickAdapter<*, *> and read emptyViewCount in place of e(). The condition stays the same: a null cast still makes itemCount compare unequal to 0, so non-quick adapters keep drawing. I'll reword the comment to match. A test should pin three cases. An empty BaseQuickAdapter with an empty view draws nothing. An empty one without an empty view draws. A plain RecyclerView adapter draws.